Several Hero and related contract interfaces import `io.reactivex.p` and declare navigation methods as returning `p<...>`. That type name is unclear and does not match RxJava's public API. The contracts should use RxJava's real `Observable` type so they compile against the library and say plainly what they return.

The Hero presenter contract imports `io.reactivex.p` and declares `goToHeroContent(heroData: HeroData): p<Any>`. Its sibling contracts follow the same pattern in both Kotlin and Java, for example `SimpleTileItemPresenter.navigate`, `TileRow.performTileAction`, `BasePlaylist.openVideo`, `DeepLinkManager.handleDeepLink`, the event list and my-list navigation methods, and the advertiser id provider in `AnalyticsModule`. RxJava's public type here is `Observable`. I could add a type alias named `p`, but that would keep the unclear name. Renaming the type outright is simpler and makes the signatures read correctly.

The signature change has to reach every implementer and caller. Presenters such as `EventListPresenter` also call operators under short names like `b` and `a`. Those need to become `doFinally`, `subscribeOn`, `observeOn` and `subscribe`. The Dagger factory's binding type must match the module's return type. Behaviour is otherwise unchanged. For testing, I mainly want the build to compile. A presenter test would check that `goToHeroContent` returns an `Observable` whose success and error paths behave as before.